The sign-up test only covers the register screen launched on its own. It never follows the real path a new user takes: start at the first login screen, tap register, create the account, return, and land on the home screen. That leaves the step that matters most to a new user untested. Once the home opens, its side navigator should show the account they just made (their email), not the sign-in banner meant for guests. The sign-up test should cover that whole path so that a home still showing the guest state after registration fails it.

Today `signUp` builds `ActNLoginRegist` with no intent, types a name, email and password, and submits. `signUpMakesTheAccountAndSignsIn` then checks that the activity finishes with `RESULT_LOGIN_SUCCESS`, that the server has the account, and that `PoLinkHttpInterface` reports a login. None of this involves `ActNLoginMain`. So the test never sees the extras the first screen puts on the intent when it starts registration. It also never sees what the first screen does with the result, and never looks at the home that opens afterwards. A regression where the home comes up showing the guest banner for a freshly registered user would pass unnoticed.

I want the test to drive the real flow, not fake the pieces. I'll build `ActNLoginMain`, idle the main looper so its startup work settles, and click `btnRegist`. Then I'll take the `IntentForResult` it fires and start `ActNLoginRegist` from that exact intent. Rebuilding an intent by hand would be the obvious alternative, but it would drift from whatever the first screen really sends. To support this I'll split `signUp` into two overloads. The existing name/email/password form stays for the other tests and passes a plain intent aimed at `ActNLoginRegist` on the application context. The new form takes an explicit intent.

After registration finishes, I'll hand the register screen's result code and result intent back to the first screen with `receiveResult` on its shadow. Then I'll take the next activity it starts, which should be the home, and build `ActNHome` from that intent. This checks the home the app actually opens, not one I construct myself. From the home I'll look up the navigator fragment by `FmtHomeNavigator.TAG` and read its view.

There is some state to manage first. `PoLinkUserInfo` is a singleton, and its level can be left over from earlier tests, so I'll call `resetUserLevel` at the start. The first screen and the home may well ask for storage permissions. I'll grant write and read external storage up front so no permission flow gets in the way. The navigator probably fills in user details after the account info arrives, not during `setup`. So I'll wait with `StandIn.waitFor` until `tvEmail` reads "ann@example.com" rather than asserting straight away.

The assertions should pin down two things. First, the navigator's `tvEmail` shows the new user's email. Second, `tvNaviBanner` does not carry the `navi_banner_login` text, which is the guest's invitation to sign in. Checking that the banner is not the guest text, instead of requiring some particular other text, keeps the test from depending on whatever the banner shows for a signed-in user. I'll keep the existing checks on the result code, the server record and the login state, because they still describe the first half of the flow.

This needs a few new imports: `Manifest`, `Intent`, `Looper`, `TextView`, `PoLinkUserInfo`, `FmtHomeNavigator`, `RuntimeEnvironment`, `ShadowActivity` and `assertNotEquals`. `FmtHomeNavigator.TAG` has to be reachable from this package, which I still need to confirm. Elsewhere the home-related tests are getting shared helpers for opening the home. This test instead reaches the home through the login screens, since that is the path a new user takes.